DAOs are cached by class name and reused across transactions. A reused DAO keeps the connection it was built with, and that connection is closed when its unit of work ends. So the second and every later transaction on the same DAO class runs against a dead connection and never reaches the database. Each transaction should run on its own live connection.

In DatabaseAccessManager, each call opens a connection, wraps it in a DatabaseUnitOfWork, and looks up the DAO in daoCache by class name. Only the first lookup builds the DAO through its Connection constructor. Later hits reuse that instance as is, and the existing comment says so: the first connection stays inside the object. Because closing the unit of work probably closes its connection, every cached DAO is left holding a closed one. I want to keep the cache, since the DAO also holds the entity cache, so building a new DAO each time is out. Instead, on a cache hit, I hand the DAO the current connection. DataAccessObjectImpl needs a public setConnection for this. DAO classes that don't extend it keep the old behaviour, and I'm leaving them alone for now.

A related problem is that getAll only loads from the database while the cache is empty. After one create, a read-all would miss rows that are already in the file. I'll track this with an allRead flag instead. Tests should check that a run of transactions on the same DAO each reach the file, and that read-all after a create returns the rows that were there before.